The file browser class is hard to read and review. The list font is created with bare numbers instead of the named face and style constants. The embedded-JPEG-thumbnail extraction tracks the thumbnail's start and end offsets in variables named only `k` and `l`. The font-loading method takes a path argument named `s`. The file-listing helper also has a cast that does nothing. I want this cleaned up so the intent is clear at a glance, with no change in behaviour. The browser should still use the same font, extract the same thumbnails, load the same font files and list files in the same order.

Right now the constructor builds `linesFont` with `Font.getFont(32, 0, Font.SIZE_SMALL)`. The size argument already uses a named constant, but the face and style are raw integers. In MIDP, 32 is `Font.FACE_MONOSPACE` and 0 is `Font.STYLE_PLAIN`. Using those names gives exactly the same font while saying what is meant. `FSH` and `FMH` are taken from that font's height, so they stay the same too.

The thumbnail code scans the byte array for an inner FF D8 marker and stores its offset in `k`. It then looks for FF D9 and stores that offset in `l`, and finally calls `Image.createImage(img, k, l - k + 2)`. The single letters make the length calculation harder to check than it should be. Renaming them to `start` and `end` makes the "+2 for the FF D9 marker" comment line up with the expression. It also makes the `start >= 5 * 1024` bound read as a limit on where the inner start marker may sit. I'm renaming only. The loop conditions, the bounds and the catch-all return of null keep exactly their current form, so the method returns the same result for any input.

In `loadFont`, the parameter `s` becomes `path`, since it is joined onto "file:///" to open a `FileConnection`. This is a parameter name only, so callers are unaffected. In the listing helper, `(String)fileList.nextElement()` is passed to `Vector.addElement`, which takes an `Object`. The cast adds nothing, and dropping it keeps the same elements in the vector. Whether `Sort` relies on the entries being strings is probably worth a quick look, but it behaves the same either way because the cast never changed what was stored.

No other file needs to change. To pin this down, a test should feed a JPEG with an embedded thumbnail, and a few malformed arrays, through the thumbnail method and confirm the returned image, or null, is the same as before. It should also check that a directory listing comes back in the same sorted order.